On the resources screen, a failed network request only writes a log line, so the user sees the spinner vanish with nothing explaining why the list didn't load. Separately, the video player is released only when Back is pressed. Leaving the screen any other way never frees it. The screen should tell the user the load failed. It should also free the player whenever it goes away.

Today the onFailure callback for the ResourcesResponse call logs the error and dismisses loadingProgressDialog, then stops, and the list keeps whatever it had. I'll add a short Toast there asking the user to try again. The list contents stay untouched, so a previously loaded list isn't wiped by a transient failure.

The player is different. onBackPressed() is the only place mVideoManager.destroyVideo() runs, and onPause() just pauses. If the activity is finished another way, for example by the system, the player is never released. I'll release it in onDestroy() as well. That creates a double-release risk, because after Back the activity still reaches onDestroy(). So both paths null out mVideoManager after destroying it, and the existing null check makes the second call a no-op. A test should check that pressing Back followed by destruction calls destroyVideo once. It should also check that destruction without Back still releases the player, and that a failed request shows the message while keeping the list unchanged.